New push tokens are never handled by the app's messaging service. It receives messages, but a token refresh from Firebase does nothing, and the push test only calls the token callback directly. Token refreshes should reach the app's token handling through Firebase's real delivery route, with evidence a test can check.

MyFirebaseMessagingService extends FirebaseMessagingService directly and carries @SuppressLint("MissingFirebaseInstanceTokenRefresh"). I take that to mean it does not override onNewToken, so the library default runs and nothing of ours sees the token. The project already has MyFirebaseInstanceIDService, which probably holds our token handling. I could copy that logic into an onNewToken override here. Instead I'll have MyFirebaseMessagingService extend MyFirebaseInstanceIDService, so there is one copy of the token code. This only works if MyFirebaseInstanceIDService itself extends FirebaseMessagingService, so onMessageReceived and handleIntent keep working; that still needs a look. The direct FirebaseMessagingService import then goes unused and can be dropped.

In PushMenuTest, calling onNewToken("token") skips the dispatch. Firebase-messaging hands a new token to the MESSAGING_EVENT service as an intent. So the test should call handleIntent with action "com.google.firebase.messaging.NEW_TOKEN" and a "token" extra. It should then assert through ShadowLog that tag "Tobin NEW_TOKEN" logs "token received", which proves the inherited handler runs.